The TV player ad overlays match remote-control actions with type checks, which only works while each action is its own type. Remote actions are moving to plain values, and the overlays must still route SELECT, BACK, UP and DOWN to their handlers.

Today `remoteAction` in `JasperTvPlayerAdOverlayViewModelImpl` uses `is JasperTvGenericRemoteAction.SELECT` (and likewise for BACK, UP and DOWN) inside the `when`. That only makes sense while each action is a singleton type, such as an object of a sealed class. If the actions become plain values, probably enum entries, an `is` check against an entry no longer compiles. The fix is to compare by value instead of by type. Equality also works for singleton objects, so these branches do not depend on which form the actions take. I will keep the `else -> false` fallback so any other action still reports that it was not handled.

`TvPlayerAdOverlayViewModelImpl` has the same `when` and needs the same edit. Other places that match on these actions with `is` probably need a look too. A test should send each of the four actions and check that it reaches its matching handler. It should also check that some other action returns false.